The GraphQL adapter for marketplace products is hard to read and maintain. It implements Apollo's adapter contract through terse names like `a`, `d_2` and `o_2`, and it takes its JSON reader and writer from `app.json` rather than from the Apollo API. No one can tell at a glance what `a`, `b` or `d_2.a(d_2.c(...)).c(...)` do. The adapter should be written against Apollo's public, readable API, in step with the other adapters being cleaned up. It should parse and write the required `marketplaceProducts` list of `IdAndLocations` exactly as before.

Today `MarketplaceProductsAdapter` implements `a<MarketplaceProductsData>`. Its read method is `a(reader, o_2)` and its write method is `b(writer, o_2, value)`. For the `marketplaceProducts` field it wraps `IdAndLocationsAdapter` with `d_2.c(..., false)` and then `d_2.a(...)`, and calls `.c` to read or `.e` to write. The loop selects names from `RESPONSE_FIELDS` and breaks on anything else. The behaviour is fine, but none of these names explain themselves. The JSON types also come from `app.json`, which doesn't fit the Apollo adapter signature once other adapters move to the Apollo versions.

I'm mapping each opaque piece onto its Apollo name. `a` becomes `Adapter`, `o_2` becomes `CustomScalarAdapters`, the read and write methods become `fromJson` and `toJson`, and the reader and writer become `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The nested wrapping probably corresponds to the extension chain `obj(false).list()`: first object-wrapping the item adapter, then making a list adapter. That matches how `HolidaysAdapter` is being converted alongside this one, and it reads far better than calling the wrapper objects directly. `RESPONSE_FIELDS`, the select loop and the `writer.name("marketplaceProducts")` call stay as they are.

Any callers that still invoke `a`/`b` on this adapter, or that pass `app.json` readers, need a look. The same goes for whether `IdAndLocationsAdapter` already implements the Apollo `Adapter` interface so that `obj` applies to it. A test should round-trip a payload with several `marketplaceProducts` entries and check that it writes back identical JSON. It should also check how a missing field is handled and that an empty list is preserved.